The string helper used across the app, for request paths, intent extras, analytics labels and display formats, is called `KeyResolver.resolve`, which suggests key handling. That misleads anyone reading the call sites. It should carry a name that says it decodes strings, and behaviour must stay exactly the same.

Right now every place that needs one of these stored strings calls `KeyResolver.resolve` with two arguments. `FuseFaceDetailActivityVM` does this for the URL it passes to `RetrofitHelper.request` when loading video detail. The same pattern appears in other view models, views and activities: the wallpaper preview check, the wheel view's count format, the VIP center's page action and tracking labels, and the intent extras in `OpenVideoCategoryAction`. Nothing about these values is a key, so the name misdirects readers. I'll rename the object to `StringDecoder` and the method to `decode`, with the same parameters and return value, rather than keeping `KeyResolver` as a deprecated alias. An alias would leave two names for one thing.

This is a mechanical rename. Each file's import and every call site has to switch in the same change, and that probably includes files beyond the ones I touch first. Otherwise the build breaks on an unresolved reference. I pass the arguments through unchanged. The real check is that the project compiles with no remaining reference to `KeyResolver`. If the helper has a unit test, it should confirm that `decode` returns exactly what `resolve` returned for the same inputs.